The search home screen has fallen out of step with the hot-word and history layout widgets it uses. It still calls their old methods and implements the old click-callback names, so it no longer fits their current API or their listener interface. Separately, when the saved search history comes back as an empty list, the history area should show its proper empty state, as it does for a null list, instead of being filled with nothing. The home screen needs to work with the current widgets and show a consistent empty history.

Today, when the fragment is visible, it clears the hot-words layout and then calls `addHotword` for each entry. For history, it calls `setHistory` with any non-null list and `clearHistory` only when the list is null. It also overrides `contentClick`, `deleteClick` and `deleteAllClick`. The layout classes and their click-listener interface probably now expose `add` for hot words and history, `fillEmpty` for the empty state, and on-prefixed callbacks. I need to check that against those classes, because the `@Override` annotations will fail to compile if the interface names differ. So this is mostly renaming the calls and the overrides to match, keeping each method body as it is.

The one behaviour change is in the history branch. An empty list currently goes down the `setHistory` path and probably leaves a blank section. The comment already implies that "no history" should mean the empty state, so I test for both null and `isEmpty()` and send either case to `fillEmpty`. I could have relied on `add` coping with an empty list, but routing it here keeps the empty-state decision in one visible place and is no harder. The MagiRain intercept calls still pass the old method-name strings ("contentClick" and the rest). I'm leaving those keys unchanged, but whether they should follow the new names needs a look at how the hooks are registered.

Tests should pin down four things. A null list and an empty list each call `fillEmpty` and never `add`. A non-empty list is passed to `add`. Hot words are cleared before each is added, so repeated calls don't pile up duplicates. Nothing happens when the fragment isn't visible. A check that each renamed click callback still runs its existing body would guard the listener wiring.